When an ad finishes loading, the AdManager listener's onAdLoaded callback can fire before the ad is registered as downloaded. A listener that reacts by checking isDownloaded for that spot, or by trying to show the ad, can be told it is not there yet. Listeners should only hear that an ad loaded once it is actually available for that adspot, and a test should guard this.

Right now onAdLoaded is fired in the per-network load path, straight after a.load(spot, unitID) returns true and right next to the "Ad loaded" log. That happens before the outer code stores the result with loadedAds.put(spot, loadedAd). So a listener that calls AdManager.isDownloaded(spot) inside the callback probably sees false, or it sees the placeholder state. The fix is to fire the callback from the point where loadedAd is non-null and has just been put into loadedAds. The inner branch keeps only the log. I am not adding a second notification or a delay in the listener, because the ordering guarantee belongs to AdManager. Firing only in the non-null branch also means a spot whose waterfall fails, where the placeholder is removed, never claims success. I am keeping the listener!=null guard because tests and apps may clear the listener.

The test initializes AppCore against the mock server and waits for AdManager.initialized. It then puts a network class into adClasses under "admob" that always fills. It registers a listener that records isDownloaded(adspot) at callback time, calls downloadAd("start"), and asserts that the first recorded value is true. The list is a CopyOnWriteArrayList because the callback may run on a loader thread. Teardown has to reset the listener with setListener(null) so it does not leak into other tests, since the listener is static.